The full-gift (满赠) edit/add screen no longer builds against the current shared components, and several of its interactions are wired to the wrong things. The bottom list dialogs read the wrong callback argument as the chosen text. The member-card picker now hands back plain card ids. The tier row views in the adapters use different view ids. Copy mode and the start/end-time signal are now exposed differently by the model. The screen should compile again and behave as before: type, area and member-type choices, tier editing and deletion, card selection, and copy handling should all work as they do on the sibling activity screens.

This screen talks to several shared pieces that have changed under it. BottomListDialog is called three times, for activity type, area type and userTypeDialog, each with a lambda shaped `{ text, _ -> }`. Elsewhere, UndoActivity's typeDialog treats the callback as `(position, name)` and computes `position + 1`. So the first argument is the index and the second is the label. This file binds the index to `text`. It then compares it against strings like "全部" and "全部会员" and stores it into `model.activityType`. I need to swap the lambda parameters to `{ _, text -> }` so the label lands where the `when` branches expect it. StoreDiscountEditOrAddOnlineActivity needs the same swap.

The member-card picker has changed too. ChoseActivityMemberCardDialog used to hand back beans, and this code did `str.map { it.id }`. Callers such as CouponActivityEditActivity and the online variant now treat the result as a collection of id strings and join it directly. I can drop the `map` and just call `joinToString(",")` for `model.cardIds`, then build `cardIdsArr` from the same joined string, so both fields stay consistent. The nearby comment records that an empty selection yields a one-item list holding an empty string. The online activity now filters empty pieces instead, and whether this screen should do the same needs a look, along with the `as ArrayList<String>` cast on the result of `split`. `chose_member.text` still uses `str.size`, which remains the count of selected ids.

The model now declares `startOrEndTime` as a plain `MutableLiveData<Unit>`, next to `isNoStartTime` and `isNoEndTime`. The `call()` helper from the event-style wrapper no longer exists. Both date pickers, start and end, should assign `Unit` to its value after setting `startTime` or `endTime`. One difference I need to keep in mind is that a plain LiveData redelivers its last value to a new observer. The observer that reacts to the range change probably has to tolerate a repeat. These callbacks run from popup clicks, so setting `value` on the main thread is fine. `isCopy` is now a property rather than a function. The two checks in the details observer become `model.isCopy`: one skips the name and period when copying, and one uses the old tier id as a tag. StoreOrderFullGigtEditOrAddActivity makes the same adjustment.

The tier row layouts behind the three adapters now use `num_tv`, `num_tv2`, `delete` and `add`, not `num`, `price` and `del`. The online activity moves to the same ids. Each `addChildClickViewIds` call and each `when (view.id)` branch has to match, or clicks are silently ignored. Adapter3 only registers `num_tv`, `delete` and `add`, since gift rows have no second amount. I keep that asymmetry, because the comment ties 7, 8 and 9 to adapters 1, 2 and 3 and gift rows have no price field.

The adapters themselves are now built through StoreOrderFullGiftEditOrAddActivityAdapter1Factory and the matching factories for 2 and 3, rather than the old constructors. The online activity does the same while keeping its declared adapter types. Here the types are inferred, so the lazy blocks just call the factories. Whatever the factories return still has to support `removeAt`, `addChildClickViewIds` and the item-child listener. That needs checking against their definitions.

A test should pin several things down. Picking an entry in each bottom list stores the label string, not its index, and drives the right `when` branch. Tapping `num_tv`, `num_tv2` and `delete` in each adapter reaches the matching handler, and the `num_tv` and `num_tv2` handlers still return early when `isLook` is true. Choosing cards writes a comma-joined id string, and the "已选N类会员" count matches. In copy mode the name and times stay empty. Changing either date emits on `startOrEndTime`.